The observable-backed view models are hard to read and partly broken. The shared base class refers to its stream, subscription and result-update call through unclear short names. Several use cases override a `buildObservable` hook that the base never declares, so they do not compile. I want the base class and every subclass to use the standard RxJava types and one hook name, with the same emission behaviour.

Right now `ObservableViewModel.createCall` declares its return as `j.a.a0.c` and its stream as `l_2<Resource<R>>`. It pushes updates with `result.m(...)`, and it is not clear what these are. The abstract hook is `createObservable`. But `CitiesUseCase`, `WebsitesUseCase`, `BaseWebsitesUseCase`, `WeatherUseCase` and `VideosUseCase` annotate a `buildObservable` method with `@Override`. That overrides nothing and leaves the abstract method unimplemented, so those classes cannot compile. The view models that already use `createObservable` only need the type swap. I will state the types as RxJava's `Observable` and `Disposable` and write the update as `setValue`. I will also rename the five `buildObservable` overrides rather than adding a second hook to the base, because one entry point keeps the contract simple.

The behaviour stays exactly as it is. `onStart` posts `Resource.empty()` so stale data is cleared. `onError` prints the stack trace and posts a failure. `onNext` passes each item through unchanged. An exception thrown by `createObservable` still escapes directly, and no callback runs. `BaseViewModel.createCall` and `executor.execute` probably need to agree on `Disposable` and `Observable`, which still needs a look. A test should pin down that order: empty first, then each item as-is, and a failure on error. It should also cover that every use case's override is actually invoked.